The lyrics control sheet on the track info page is not built yet: it is still a TODO stub, and the info page has nothing that leads to it. Users cannot fetch lyrics from the remote service, load them from a file, copy them from or write them to the file's tag, publish them, or delete them. They also cannot see a track's current lyrics anywhere. The sheet should offer all of these actions, show any status message, and display the current lyrics.

Today `LyricsControlSheet` only throws through its TODO, although its parameters are already in place: a state, and callbacks for fetching, picking a file, copying from the tag, writing to the tag, publishing and deleting, plus `onBack`. The `Info` composable lists metadata, file path and duration, but it has no entry to lyrics control. So I add a text button labelled `lyrics_control` under the duration row. It calls `onLyricsControlClick` before it navigates to `TrackInfoRoutes.LyricsControl`, so the view model can probably load the lyrics before the sheet appears. That route and the event handling in the view model still need a check against the rest of the track info navigation.

For the sheet I want something plain and consistent with the other pages. It is a scrollable column with a header row: a back icon built from `TrackMenuContent.CloseCurrentPage` next to the title. The six actions go in a label-to-callback list, chunked into rows of three text buttons, so I do not repeat six buttons by hand. `state.message` appears only when it is set. The lyrics text falls back to `no_lyrics` when it is null. The sheet relies on string resources such as `fetch_lyrics`, `pick_lyrics_file`, `publish_lyrics` and `no_lyrics`; these need confirming, and the build will fail on any that are missing. A test should check that each button fires the matching callback, not a neighbour's, since the pairs sit in a list. It should also check that back calls `onBack`, and that null lyrics show the placeholder.